Selecting a path on a shape sometimes highlights the wrong path, or no path at all. A path's id is its index in the original collection, but the shape's path list is sorted by size, so the two rarely line up. Selecting a path by id should always mark and refresh exactly that path.

Right now markPathAsSelected turns the id into an integer through getIndexFromPathId. It uses that integer as a position in _pathsList, checks that it is within 0 and size, and then selects whatever path sits there. The problem is that _pathsList is ordered by size, while the id records the path's place in the original collection. Once sorting moves anything, the id lands on the wrong AGPath, or it falls outside the bounds and nothing happens. I could keep a map from id to sorted position, but that would need updating every time the list is rebuilt.

Instead I'll walk _pathsList and compare each aPath.getId() to pathId with equals. On a match I set selected and post ShapePathSelectionChange for that path. An unknown id then does nothing, just as an out-of-range index did before. The loop has no early exit, so if ids are duplicated every match is updated. Whether getIndexFromPathId is still needed anywhere still needs a look. A test should build a shape whose size sort reorders its paths, select a path by id, and assert that only that path is marked and that only it gets the notification.